Two things in the update and download flows behave wrongly today. When the server marks an update as required, the user can still press Back on the update prompt and carry on using the old version, which defeats the point of a forced update. And when the page asks the app to download a file, the download is saved, but the page is told it failed whenever no installed app can open that file type. A required update should stay on screen when Back is pressed, and a saved download should be reported as a success.

The update prompt, CustomUpdateDialogActivity, does not override onBackPressed, so Back falls through to the default Activity behaviour and finishes the prompt. It does keep the parsed update in the static sUpdateEntity, and that entity already carries isForce(). I want Back to do nothing while sUpdateEntity is present and forced, and to behave as before otherwise. If sUpdateEntity is null, for example because the activity was started without going through the check, Back should still close the prompt rather than leave the user stuck. I could route Back through close() or try to mark the window as not cancelable, but close() also cancels the download through sPrompterProxy. Swallowing the key only in the forced case is the smallest change that keeps the optional flow as it is.

On the download side, FileUtil.doOpenFile returns false when resolveActivity finds nothing, and the download answer follows that result, so the page hears a failure even though the file is already on disk. I am changing it to start the viewer only when one resolves, and to return true either way. It will still return false when building the URI or the intent throws. The downloadFile answer for a saved file without a viewer should then carry resultCode "1".

Pinning that down in the test runs into a problem. FileProvider caches its path strategies in the static sCache, keyed by authority, and Robolectric gives each test its own storage folders. The cached roots probably point at an earlier test's folders, so getUriForFile would throw and doOpenFile would return false for a reason unrelated to the behaviour under test. Clearing sCache at the start of downloadForThePageOrRefused avoids that. The test then reads the "data" of the answer, asserts resultCode "1", and keeps the existing 18-byte file check and the refusal once write permission is denied.

For the forced update, the test starts MainActivity, agrees to the terms, and takes the next started intent, which is the prompt. It sets force on the static entity so the test does not depend on what the stub's check payload happens to contain. It then builds CustomUpdateDialogActivity from that intent, presses Back, and asserts the activity is not finishing. Testing the non-forced path would be a useful addition, but the main thing to lock in is that the forced prompt stays open.

Alongside these changes, getUserToken in JSAPI_User still returns the placeholder "xxxxxx". It should return UserUtils.getAuthToken(), and its bridge assertion should move to after appEnter so it checks "t-1". The debug test page should also be checked: every onclick call on it should map to a @JavascriptInterface method in a registered namespace.